The account screens draw several shared pieces from a separate holder, ScreenPartsKt: the label of the code field, the label and placeholder of the email field, and the stock panel. Another screen file does the same through Widgets. These shared parts should live in one place with the rest of the account screen code, and every screen should refer to them there. Nothing the user sees should change. The labels, the placeholder and the stock panel should look and behave exactly as they do now, and the code should stop depending on a side holder for them.

Today this lambda builds the code-entry step by calling Q.t1_2.OutlinedTextField with ScreenPartsKt.codeFieldLabel in the label slot. The email step passes ScreenPartsKt.emailFieldLabel and ScreenPartsKt.emailFieldPlaceholder as its label and placeholder. The stock step hands the view model, stock state, items and a remembered StateSetter(17, panelState) to ScreenPartsKt.StockPanel. The other screen lambda has the same split: its three form fields and code field take labels from Widgets, its plan summary uses Widgets.infoRow, and its add button uses Widgets.actionButton. Shared UI pieces are scattered across holders that only exist to carry them, and I want the account screens to own them.

My plan is to give AccountScreens static, cached label and placeholder lambdas and point each call site at them. I won't build a lambda inline at each call, because that would add work on every recomposition and could weaken skipping. I won't keep thin forwarders in ScreenPartsKt either, because that keeps the indirection I'm trying to remove. Only the referenced object changes. The other OutlinedTextField arguments stay as they are, including keyboardOptions, keyboardActions, shape, colors and the trailing masks such as 1572864, 12779520, 1867664 and 14156160. The label and placeholder slots stay non-null, so the masks' meaning holds. The stock section moves to a routine on AccountScreens with the same parameters: view model, state, items, a Function0, the composer and 3072.

Edge cases: the email field must still show both label and placeholder, while the code field still has only a label. The stock panel callback must still flip panelState. After this, the old ScreenPartsKt and Widgets members probably have no users left, but that needs a check across the project before removing them. A test should confirm the rendered label and placeholder text is unchanged, that the code field label is still present, and that the stock panel's toggle still updates its state.